When the ChemDraw editor is embedded elsewhere (for example, when a bean places its enclosing panel in another container), the menu bar stays behind on the JFrame and does not travel with the drawing panel, so the File and Edit menus are lost. The menu bar should sit with the tool palette above the drawing, inside the panel that is handed out, so that all controls go wherever the panel goes.

At the moment the constructor builds mMenuBar and installs it with setJMenuBar, so it belongs to the frame's root pane. addTools, on the other hand, puts the palette straight into mEnclosingPanel at BorderLayout.NORTH. Anything that takes mEnclosingPanel out of the frame and puts it in its own container therefore gets the palette and the view but no menus. The fix is to keep the menu bar inside mEnclosingPanel. Both the menu bar and the palette want the NORTH slot, and a BorderLayout region holds only one component. So I'm adding a small nested panel, mTopPanel, with its own BorderLayout: the menu bar goes in its NORTH and the palette in its SOUTH. mTopPanel then goes in mEnclosingPanel's NORTH.

The ordering does not matter here. mTopPanel does not have to be placed in the enclosing panel before addTools runs. When tools is null there is no palette, and mTopPanel holds only the menu bar, which is fine. addTools still adds the Edit menu to mMenuBar afterwards, and that keeps working because it is the same object.

The one visible change in the standalone frame is that the menu bar becomes part of the content instead of the frame's own menu bar. A test should check that mEnclosingPanel contains both the menu bar and the palette after construction.